The list adapter has small bits of needless clutter. It parses a hex string every time a row is bound just to get plain white. It also keeps a throwaway local in the filter-results loop. Tidy both so the code reads more simply, with no change to how rows look or filter.

In getView, CustomUsersAdapter_pr first resets rowLayout to white so that a recycled view drops any earlier shade. Even positions then get #F5F5F5. The reset calls Color.parseColor("#FFFFFF") on every bind, yet Color.WHITE is the same opaque white as a constant. Using it avoids the string parse and says what is meant. I leave the grey alone because it has no named constant. The shading logic and the comment about even positions stay as they are.

In publishResults, the loop over fitems copies each element into the local itm and then calls add(itm). Passing fitems.get(i) straight to add is equivalent. The clear() before the loop and the count bound stay unchanged. CustomUsersAdapter has the same two spots and should get the same edit so the two adapters stay alike. A check should confirm that odd rows are still white, even rows are still grey, and the filtered list matches what it showed before.